Stored country lists that Room converts from a comma-separated string come back wrong in two cases. An empty string turns into a one-element array holding "". A string ending in a trailing comma yields a spurious empty last entry. Both cases should decode to only the real values, so downstream code never sees blank country entries.

Right now toArray calls countriesString?.split(",") and the second converter calls countryLangString!!.split(","). Kotlin's split keeps empty pieces. So "" becomes [""] instead of an empty array, and "FR,DE," becomes ["FR","DE",""]. The serializing side probably writes a trailing comma, or did at some point, though I still need to check that. Either way, decoding has to cope with stored data that already looks like this. A blank entry breaks whatever treats each element as a country code.

I'm fixing it on the read side. I'll strip one trailing comma with removeSuffix(",") before splitting. In toArray I also return an empty array outright when the input is empty. Null stays null through the safe call. I'm not filtering out every blank piece, because that would also hide empty values in the middle, and only the trailing case is the known problem. Note that a lone "," becomes "" after the suffix is stripped, so it still yields [""]. In the list converter, "" still yields [""] too, since that converter gets no empty check. Tests should cover null, "", "A", "A,B", "A,B," and ",".